Requesting signed info for a policy fails with "Fingerprint mismatch" when the caller's certificate fingerprint arrives in colon-separated form (for example AB:CD:…), even though it is the same certificate as the one stored in the policy. Both forms should be accepted so legitimate signers can retrieve signature details.

Today the controller chooses the stored fingerprint by organization type: the insurance signature's certFingerprint for insurers, otherwise the transport one. If either side has a signature, it compares the incoming fingerprint with equalsIgnoreCase and throws "Fingerprint mismatch! Received: …" when they differ. The stored value has no colons, so a caller sending AB:CD:EF-style input is rejected even though only the separators differ. Case is already ignored, so the only gap is the separator. I will strip ":" from the incoming fingerprint just for this comparison. I leave the stored value untouched. The original string still goes to the error message and to signatureService.getCertificateInfo; that path probably needs a check that it accepts colons too.

The test should sign a policy with the own side's fingerprint, then query with the uppercase colon-separated form through both REST signedinfo and the GraphQL signInfo gost field. It should expect a 200 and a non-null signInfo. The existing mismatch case must still return 500.